The namespace initializer's load method is cluttered with casts that add nothing, plus an import that only exists to support one of them. This makes the load sequence harder to read. I want it trimmed to the plain calls, with load behavior staying exactly the same.

Right now load casts in five places, four of them needlessly. It casts const__1 to Object before passing it to the root of const__0. It casts a fresh core$loading__6434__auto____180 to IFn just to call invoke(). It casts const__1 to Symbol before calling equals. It casts core$fn__1900 to Callable for LockingTransaction.runInTransaction, and the java.util.concurrent.Callable import exists only for that cast. None of these changes which method is called. IFn has a single one-argument invoke, so the Object cast picks nothing. equals dispatches virtually, so Symbol's equals still runs without the cast. The loading class probably has its own no-argument invoke, and core$fn__1900 probably implements Callable through its function base class. I still need to check both so the code compiles without the casts.

I keep the IFn cast on getRawRoot(), because that method's return type needs it before invoke can be called. Once the Callable cast is gone, its import goes too. The namespace check and its comments stay as they are. A test should load the namespace and confirm two things: the loading function still runs, and the namespace still lands in the loaded-libs set inside the transaction when the namespace symbol differs from clojure.core.